When the game calls Upload103Bridge with a null detail, the 103 statistic is never uploaded. The background task fails on the null instead. A missing detail should still produce a normal 103 upload, with an empty detail field. Otherwise these events are silently lost.

Upload103Bridge hands its arguments to Upload103Task. The task's constructor accepts a nullable detail, but run() forces it non-null with detail!! before it calls StatisticUploader.upload103. The code comment already notes that this throws. Any bridge call from Unity with a null detail therefore throws on the worker thread, and nothing is logged for it. I could reject null at the bridge or make the uploader's parameter nullable. The task already declares detail as String?, so the smallest consistent fix is to turn null into empty text at the point of the call with orEmpty(). The uploader's signature and the other fields stay as they are.

In the bridge test I make a second Upload103Bridge call on the same thread, passing null as detail. After idle(1) the uploader should log both entries in order: the normal one, and then "103||op||||e||t||r", where the detail slot is empty. Before idling, the log should still be empty. That confirms the upload stays asynchronous.